The dropdown filter callbacks in the house-choice screen name their first argument `distance`. The value is really an id: an area id, a room-type id, or a price-bracket id. The same misleading name appears in the building list screen. It makes the handlers confusing to read and invites misuse. The parameter should say what it holds, and behaviour must not change.

Each `DropdownView.OnSelectListener.getValue` implementation here takes `(String distance, String showText)`. None of them treats the first value as a distance. The left dropdown stores it as `areaId` and the middle one as `roomId`. The right one compares it against `priceList.get(i).getId()` to pick `minPrice` and `maxPrice`, unless the "不限" branch clears both. So the name is just wrong, probably left over from an earlier handler. I'll rename the parameter to `id` in all three anonymous listeners and update every use in their bodies, including the price-matching comparison. The parameter name is local to each override and does not affect dispatch, so the interface itself does not have to change. It is still worth a look to see whether it uses the same misleading name.

`BuildingListActivity` has the same three listeners, feeding `street`, `room_id` and the price lookup. I'll rename there too, so both screens read the same way. This is purely cosmetic. The selected-id assignments, the title updates, the `getData()` calls and the price fallback logic stay as they are. A test would select an area, a room type, a price bracket and "不限", then check that the request parameters are the same as before.